The REST API method for muting or unmuting an event is misspelled as "slientEvent". The typo makes the API surface confusing and hard to search. It should be spelled "silentEvent" everywhere it is declared and called, and the silence and unsilence actions must behave exactly as they do today.

The RestApi interface declares slientEvent, a PATCH to /api/events/{event_id}/silent that takes an event id and a SilentRequestBody. EventDetailsActivity calls it from the action_silent_event and action_unsilent_event menu cases, passing true or false and an EventSilentSubscriber with the same flag. The misspelling lives only in the Java method name. The endpoint path, the parameters and the request body are already correct, so the fix is a pure rename. I keep the annotation and signature as they are and change nothing on the wire.

Because this is a Retrofit-style interface, renaming the method breaks every caller at compile time, so the compiler will find any remaining slientEvent references. Other call sites outside this activity probably don't exist, but I'll grep to be sure, including any test mocks. A test should check that both menu actions still send the PATCH to the silent path with the right boolean and that each subscriber gets the matching flag.